The list helper that every ad helper class uses is named as if it checks for an empty list. Yet callers only read `get(0)` from a cache, or pass on the remaining fallback list, when it returns true. The name says the opposite of what the helper means. Checks like `!listisEmpty(cache)` next to a "cache has none" comment read as contradictions. The name should match the meaning, and ad loading behaviour must not change.

Today `Util.listisEmpty` guards three points in `ShowTaskAdHelp` where a list is used. In `showErrOther`, a true result passes `mlist` on as the further fallback chain, and false passes null. In `getAds`, a true result pulls the first `TTFeedAd` or `NativeExpressADView` out of `taskFeedAdCacheList` or `nativeViewCacheList` and removes it. False loads a new ad instead. That only works if true means the list has elements, so the name is inverted. The helper's body and its null handling still need a look, but the call sites only make sense that way. I could rewrite the helper to match its name, but then I would have to negate every call across all the ad helper classes, and one missed site would break loading. Renaming the helper to say "not empty" keeps every condition's meaning exactly as it is.

The rename has to reach the `Util` definition and every caller. That includes the negated uses in `ShowGarbageAdHelp`, which now read correctly next to their comments, and the comment in that class that quotes the helper's name. I'll search for any leftover `listisEmpty`. A test should pin down that the helper returns false for an empty list and true for a one-element list. It should also check how a null list is treated, since callers pass lists that may be null. A cached ad should still be served from the cache before any new load.